The messages screen still reads its title resource through the `INSTANCE` accessor on `ScreenRoute.MessagesScreen`. The other screens now reach their route singletons through `instance`, so this screen no longer matches the navigation routes. It needs to pick up its header title the same way the rest of the app does.

Right now the messages screen reads `ScreenRoute.MessagesScreen.INSTANCE.titleRes` in two places: the padded header inside the content lambda and the top-level composition. Each time it takes the nullable `Number`, and a null value leaves the header with an empty string. The route singletons are moving to a lowercase `instance` accessor, so these two reads have to follow. The settings screen, the message details screen and the bottom bar are being updated to the same accessor, and several settings routes also pick up `Screen` suffixes. `MessagesScreen` keeps its name, so only the accessor changes here.

I am not touching the null handling or the composer group keys, so the empty-title fallback stays as it is. The route definitions themselves still need a look to confirm that `instance` exists on `MessagesScreen`. A useful test renders the screen and checks that the header shows the string for the route's `titleRes`, and an empty string when it is null.